On the pay screen, a failed network request leaves the loading indicator spinning with no message. Also, after a payment with pay type "0" finishes, the order status is not re-checked the way it is for the other pay type. Failures should dismiss the loading indicator and tell the user why. Pay type "0" should confirm the order's real status.

Right now the activity-level onFailure callback and the inline request callback inside the click switch both have empty bodies. Any loading dialog shown before the request therefore stays on screen, and the user gets no feedback. The fix is to call dismissLoading() and show the failure text through ToastUtil.showToast in both places. The inline callback is an anonymous class, so it has to pass PayActivity.this as the context. The activity callback can pass this. I'm showing the result string as it arrives. Whether that string is always readable to users still needs a look.

In the completion branch, the first check already calls getOrderStatus(), but payType "0" calls payResult(). I'm changing it to getOrderStatus() too, so both types confirm the order from the server. That change is worth a quick check of whether payResult() still has other callers. A test should make a request fail and check that the loading indicator goes away and a toast appears. It should also check that pay type "0" triggers the order status query.